Once the main screen is closed, its two background clock threads keep running: the one-second date refresher and the five-minute course re-check. They never stop, so every new instance of the screen leaves two more threads behind, still posting messages for a dead activity. Destroying the activity should end both threads.

Right now onCreate starts a TimeThread and a TimeThread1 with no reference kept to either. Each run loop is a do/while(true) around Thread.sleep, and its InterruptedException handler only prints the stack trace and goes back to sleeping. So even an interrupt would not end them, and nothing ever sends one. I'll keep both threads in fields, override onDestroy to call super and then interrupt both, and change each catch so it returns and ends the run. That fits the existing sleep-based loop better than adding a volatile flag, because the interrupt also wakes a sleeping thread at once. The five-minute thread would otherwise take a long time to notice a flag.

The test in MainActivityTest should snapshot the running threads, set up the activity with Robolectric, and find the new threads that are instances of either nested class. It should assert there are exactly two, call controller.destroy(), then join each one with a timeout and assert it is no longer alive.